The alarm scheduler's public methods are being renamed from callback-style names (onBoot, onFire, onDismiss, onDelete, onEnable) to plain action names. The broadcast receiver still calls the old names, so it would stop compiling. It has to keep rebuilding alarms after a reboot and firing the alarm whose id arrives in an alarm intent.

Today the receiver reads the alarm id from the intent and defaults it to 0 when the extra is missing. It then branches on the action. A null action is logged. A boot-completed broadcast calls the scheduler's onBoot, because AlarmManager alarms are lost on reboot. The fire action calls onFire with the id. Anything else is logged. The scheduler now exposes reSchedule, which its own onAdd and onSet also call, and fire. The settings and alert screens move to delete, changeEnable and dismiss in the same way. Renaming the callers is simpler than keeping old aliases around. I also need explicit imports for AlarmIntent and AlarmScheduler from the alarm package. The receiver probably doesn't share that package, but I should confirm that.

The id-0 fallback still holds, because onAdd numbers new alarms from one above the current largest id, starting at 1. I'll reword the comment so it refers to fire. A test should check four things. A boot broadcast reschedules every enabled alarm. A fire intent fires exactly that id. A fire intent with no extra does nothing. An unknown action is only logged.